After stopListening, the microphone recorder is only stopped and never released, so it keeps holding the audio resource between sessions. Separately, if the streaming session fails to be created, the listener crashes instead of failing gracefully. The listener should free the recorder when it stops and should log and give up when it cannot create a session.

Right now stopListening cancels recognition and calls audioRecord?.stop(), but the field stays set. The next startListening therefore skips buildAudioRecord and reuses the stopped instance. That means the underlying recorder is never released for as long as the manager lives. In startListening, the result of creating the streaming session is force-cast to ShazamKitResult.Success<StreamingSession>. Any error result makes that cast throw inside the coroutine. The audio flow also reads audioRecord!!, which depends on the mutable field not being cleared at the wrong moment.

My plan is that stopListening releases the recorder and nulls the field. Every start then builds a fresh recorder, and I update the KDoc so it says this instead of promising reuse. For the session, I switch to a safe cast. On failure I log "Could not create streaming session" and return from the launch block. I keep the recorder in a local val and hand that to audioFlow, so a stop that nulls the field afterwards can't cause an NPE in the collector. One thing still needs a look: whether audioFlow stops cleanly once the recorder it holds has been released. Tests should cover three things. A stop followed by a start gets a new recorder. Calling stop twice is harmless. A failed session result logs the error and does not throw.